When scanning storage for large files in the clean screen, the media cursor is left open whenever reading a row throws partway through, because the close call is skipped. It should be released every time so failed scans don't leak database cursors.

Right now the large-files scan in CleanViewModel opens a cursor, gets the "_data" column index, and loops with moveToNext, building a File from each path and adding a FileCategory with CategoryEnum.LARGE_FILES when it qualifies. After the loop comes a plain cursor.close(). The whole block sits in a catch that only prints the stack trace. So any exception inside the loop, say from getString or File handling, jumps straight to the catch and the close never runs. The existing comment even admits this. Each such failure leaves a cursor open.

I'll wrap the loop in try/finally and close in the finally with cursor?.close(). The outer catch stays as it is, so errors are still swallowed and logged the same way. The safe call matters because the loop uses cursor!!, so a null cursor would throw, and the finally must not throw a second time. A test should force an exception mid-iteration and check that the cursor is closed. It should also check that a normal run still returns the same list.